The token-fetching entry points give the value they pass to the token fetch a different, misleading name in each service: refreshToken, code, clientId, auth. That value is the scope being requested. Naming it consistently and accurately across all these services would stop callers passing the wrong thing.

Today deleteMyClipboard takes a String named refreshToken. If TokenStore.hasValidToken is false, it hands that value straight to TokenHelper.fetchToken. The same value is called code in Hi5Sync, clientId in NotificationService, PulseService and SleepHistoryService, and auth in FitnessHistoryFetcher. Probably fetchToken's second argument is the scope to request, so none of these names say what the caller should supply. I want one honest name, scope, in every one of these methods, including the two in ReadClipboardProcessor and createUpdateClipboard. The CreateUpdate comment that says "with refreshToken" needs the same fix. I still need to check fetchToken's own parameter name so it matches.

This is only a rename. Java arguments are positional, so callers compile unchanged and behaviour stays the same. I am deliberately leaving the unused local scopes array and the discarded TokenStore.getInstance() calls alone, so the change stays a pure rename. A test should confirm two things. The caller's string reaches fetchToken unchanged when no valid token is stored. No fetch happens when a valid token exists.